When a user opens the multilingual editor for a product's ribbon, the primary-language field is filled from the product's price, not from its ribbon text. The editor therefore shows the wrong starting value, and saving without care can overwrite the ribbon with it. The editor should prefill from the product's current ribbon and show nothing when there is no ribbon. The view model should also build against the current location of `AccountSettings` and the current field names of `ProductDisplayState`. Its product id, router, loading wrapper and save routine should be reachable from outside the class.

The ribbon branch of the multilingual editor builds its `MultilingualEditorData` with a `primaryLanguageValue` taken from `product.price`. It passes that through `AppUtils.ribbonText` and then `toMultilingualValues()`. The title resource and the length constraint `max_length_ribbon_name` both describe a ribbon, so the source property is simply the wrong field. Switching it to `product.ribbon` keeps the null-safe `?.let`. A product without a ribbon still gives a null primary value, which `toMultilingualValues()` has to accept as it does today. A test should pin this down: open the ribbon editor for a product with a known ribbon and a different price, and assert that the primary value comes from the ribbon text. A second case should check that a product with no ribbon yields an empty primary value.

Next is the surrounding build breakage. `AccountSettings` now comes from `app.account.settings2`, matching the Koin module and the product-creation view that import it from there. `createInitialState` passes `viewId = productId` to `ProductDisplayState`, and that parameter now needs to be `productId`. That constructor still needs a look to confirm that every other caller uses the same name. `ClearFlagAction` copies the state too, so its field names should line up with the state class as well.

Last, `productId`, `router`, `withLoading` and `saveProduct` lose `private`. This is in line with the repository and `ProductsModel` members being opened up alongside, probably so tests or collaborators can drive saves directly and check the loading counter. `withLoading` is `inline` and `saveProduct` calls it. Once it is public, anything it references from its body must be public as well, so I need to check that `updateState` and the page actions it uses are accessible.